The feed's news detail screen uses its own news-specific link type for the "_links" entries. Other feed responses carry the same relation/href pairs. The feed data should share a single link model, so the detail screen, feed items and slideshow all handle links the same way.

Today FeedNewsDetailViewModel imports FeedNewsLink and keeps its cached links, next to detailUrl and nextLink, as a List<FeedNewsLink>. A shared FeedLink now holds the rel and href pair, is Parcelable, and is already what FeedItem uses for its "_links". Slideshow entries are becoming FeedItem too. If the view model keeps the old type, it stays tied to a news-only duplicate. It could also stop compiling if that class is retired. So I only swap the import and the field type to FeedLink. I leave the paging, seen-key and load logic as it is.

FeedNewsDetailResponse probably needs to expose its links as FeedLink as well, or the assignment into this field won't type-check, so I need to look at that response class. Any other users of FeedNewsLink need the same check. A test should load a detail whose "_links" include a next relation. It should confirm the next page is still fetched from that link's href.